Our loading-layout callers set their state with bare numbers, such as 4 for loading, 1 for empty, 0 for content and 3 for no network. A reader can't tell what state a call means, and it is easy to pass the wrong number. Every call site should name the state it means, with behaviour unchanged.

Right now GuardFansFragment sets `mLoading.status = 4` at the end of setup. In showEmptyView it calls `mActivity.setLoadViewState(1, mLoading)` when `mData.size < 1` and `setLoadViewState(0, mLoading)` otherwise. Its own comment has to explain that 1 means no data and 0 means data. The same magic numbers are spread across other fragments and dialogs, including 3 for the no-network case. The numbers mean nothing without that comment, and nothing stops someone from mixing up 0 and 1.

I'll point every call at named constants on HnLoadingLayout: LOADING, EMPTY, SUCCESS and NO_NETWORK. I'll do this in all callers, not just this file, so the whole project reads the same way. The constants need to exist with exactly the old values (4, 1, 0, 3) if they aren't already there, and I still need to check that. That way both setStatus and setLoadViewState behave exactly as before. Adding a wrapper or enum would change signatures for every caller, so that's out.

Edge cases: no branch conditions change, and clearing the adapter on empty stays as it is. The comment in showEmptyView still mentions 1 and 0, which are the same values. A small test should check that each constant equals its old number.